The search editor listener, like several other click and editor listeners, still casts binding fields such as searchInput and progressBar to EditText or ProgressBar before using them. These casts add noise to every access. The view code should use the binding fields directly and behave exactly as it does now.

In StockSearchEditorListener, onEditorAction hides the keyboard and reads the query from the binding's searchInput through an EditText cast. It rejects only an empty string, so a query of spaces still goes through. For a non-empty query it shows progressBar through a ProgressBar cast, then calls getStockCompanies on the view model. The binding fields are probably already typed as the concrete widgets, which would make these casts pointless. I will drop the casts and call getText and setVisibility on the fields directly. I won't rework the logic or rename binding or binding2, so the empty check and the progress behaviour stay as they are.

This only compiles if searchInput is declared as an EditText-like type and progressBar as a ProgressBar or another View. I still need to check the field types in StockTrackerBinding. The same cleanup goes into the other listeners that read phone, search, comment and sign-up fields. A test should confirm that an empty query makes no request and that a non-empty query makes the progress bar visible and calls getStockCompanies with the exact text.